The view binding classes in the mall app's binding package, such as the guide screen binding, are written against a data binding base class and helpers with short, unclear names. They have no clear match in the data binding library's public API, so these classes are hard to read and do not line up with the library as the rest of the app builds against it. I want these bindings to extend the library's standard binding base class, use its documented helpers and hooks, and fully meet its contract. Tag checks, view slot mapping and dirty-flag behaviour must stay as they are today.

Right now the guide screen binding extends a base type named `s`. Its constructor takes a component of type `e`, its includes field is typed `ab`, and it calls `a(...)` to map views into a four-slot array, `a(root)` to tag the root, and `d()` to schedule a rebind. It overrides `c()` to report pending work and `b()` to clear the dirty flag. I can guess what each of these does from how it is used, but the names are unclear and fit nothing I could find in the data binding API. The real library base class, `ViewDataBinding`, has abstract members this class never implements: `setVariable`, `onFieldChange` and `invalidateAll`. So the class cannot meet the library's contract as written.

My plan is to move to the real types. That means extending `ViewDataBinding`, taking a `DataBindingComponent`, and typing `sIncludes` as `ViewDataBinding.IncludedLayouts`. The single-letter calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could keep thin wrapper names instead, but that keeps the unclear layer for no gain. The sibling bindings for the custom tab, the common dialog content and the progress dialog have the same problem, so I'll convert them the same way and keep them consistent.

For the new abstract members, this layout declares no variables or observables. So `setVariable` returns false for any id, and `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` to 1 under the same lock as the constructor and then calls `requestRebind()`, which mirrors the constructor. Several things stay exactly as they are. The slot layout stays: 0 is rootLayout, 1 is viewPager, 2 is btnStart, 3 is indicator, and the array size stays 4. The exact "layout/guide_activity_0" tag check in `bind` also stays, along with the initial flag of -1 before the constructor sets it to 1. One inline comment still names `c()` and `b()`, so it should be reworded to match. Any other code that calls the old short names on these bindings, or builds them, probably needs a look and the same renaming.

A test should bind a view tagged "layout/guide_activity_0" and check a few things. Right after construction, `hasPendingBindings()` should be true. After `executeBindings` runs, it should be false. After `invalidateAll()`, it should be true again. The test should also check that btnStart, indicator and viewPager come from the expected slots. It should confirm that `setVariable` returns false for an arbitrary id. And it should check that a view with a null or different tag does not bind, as the comment in `bind` describes.